The VIP store's balance load runs on a homegrown scheduling and observable layer instead of RxJava/RxAndroid. That is a second async stack to maintain. The store purchase pipeline, including its end callback, should run on the standard RxJava schedulers and behave as it does today.

StoreLoadCallback keeps an optional scheduler field. In onSuccess and onError, when that field is set, it clears the field and re-dispatches the same call onto that scheduler through execute. Only once the field is null does it lower activity.isLoading and carry on. The field is typed as the in-house scheduling.Scheduler. VipStoreActivity is moving its chain to io.reactivex: ObservableFromCallable, ObservableSubscribeOn on Schedulers.IO, and ObservableObserveOn on the main HandlerScheduler. So the callback has to accept io.reactivex.Scheduler too, and that type has no execute. The closest equivalent is scheduleDirect, which runs a Runnable once without a worker.

The hop-once logic stays the same. The field is nulled before dispatch so the re-entered call falls through to the real handling instead of looping. Whatever assigns the scheduler field probably needs checking so it passes an io.reactivex Scheduler. A test should show that a callback with a scheduler set calls onSuccess/onError's body exactly once, on that scheduler, and that isLoading ends up false on both paths.